The study progress overview shows each study's card with its points, average result and charts, but it never shows the disclaimer text. Some configurations are meant to show a study progress disclaimer in the screen's footer, a short notice that the figures are only indicative. Today that text never appears, even where the config asks for it, so students can take the numbers as official. The overview should show the disclaimer text from the content service where the config enables it, and show nothing extra where it doesn't.

StudyProgressOverviewViewModel's fetch sets the loading flag and adds the repository's study progress list as a source of studyProgressList, and that is all it loads. The config already has shouldDisplayStudyProgressDisclaimer, and the repository has a getContent(fromButton) call whose data has a description. Nothing connects the two, so the overview has nothing to bind a disclaimer to.

I'll add a MediatorLiveData<String> for the disclaimer. In fetch, only when the config says so, I'll add getContent(fromButton) as its source and set the value to the data's description whenever the resource has data. I'll expose it as a read-only LiveData getter. This mirrors how the study progress list is fed, so the view model stays consistent. Because the gate sits in the view model, the fragment can observe the value unconditionally, and when the config is off it simply never gets a value. I'm leaving loading and error handling tied to the study progress request, so a failed content request just means no disclaimer. That's acceptable for an optional footer. One thing needs a look: if fetch runs again (for example from the retry button), adding the same LiveData source twice may throw, so I should check whether the repository returns a fresh LiveData each call.

The fragment needs to find the footer's disclaimer TextView and set its text from the observed value. The job test should open study progress from More and assert that the disclaimer sentence appears next to the credits and average.